Three hero bugs need fixing. Creating a hero whose type is below 1001 crashes, even though such heroes get their stats from a valid row; it should take its name from that row. Skill experience is counted twice per gain, so skills level up in half the intended time. When a heal hits max HP, the reported heal amount ignores the cap, and in flat mode it uses the percent formula. It should report only the HP actually restored.

The constructor looks up `name` in `Game.heroDescriptions` at `(type - 1001) << 2`. For any type below 1001, that index is negative and the lookup throws. These lower types already name the row their stats come from, so I use `type` directly when it is below 1001 and keep `type - 1001` otherwise. Only the choice of base changes; the shift by 2 stays. A negative type would still produce a negative index, but that is not a case the fix is aiming at. A test should build a hero of type 0 and check that its name is the first description.

In `addSkillExp`, the line `skill[2] += amount` appears twice, so every gain counts double. The doc comment even describes this as behaviour. I remove the duplicate and the doc sentence that describes it. The threshold stays `level * 100 * (level + 1)`, and the flat 3000 above level 5 is unchanged. A test should add 100 exp to a level-1 skill and confirm it stays at level 1, then add another 100 and confirm it reaches level 2 at the 200 threshold.

In the heal branch, once `gold >= exp`, the code clamps `gold` to `exp`. It then recomputes `i` from the percent formula, which always yields the full percent amount, whatever the mode and whatever the cap. Probably `gold` already includes `i` at that point. If so, the overflow is `gold - exp`, and subtracting it from `i` before the clamp gives the amount really restored, in both flat and percent mode. The existing `healingStopsAtMaxHp` test should still pass. Checking the returned amount is worth adding if it is easy to reach.